The like, discuss and delete event types, along with the action menu fragment, are moving to Kotlin. After that move, the user profile screen (UserInfoActivity) no longer builds against them. It still calls Java-style getters such as getId(), getMomentId(), isLike() and isDiscuss(). It also assigns the action menu listener as if it were a property. The screen needs to build against the new shapes of those types. Its behaviour must not change: locating the matching moment row, bumping like and discuss counts by one, and handling delete and menu clicks should all work exactly as before.

UserInfoActivity listens for like, discuss and delete events. For each one it walks the adapter data, casting each item to UserRecord. For rows whose view type is 5, it compares payload.commentsId with the event's id, or with the moment id for discuss events, converted through `?.toLong()`. On a match it records the position. For likes it sets payload.isLike and moves likeCount up or down by one. For discusses it does the same to discussCount. Then it calls notifyItemChanged on that position. The action menu is wired by assigning an anonymous ActionMenuDialogListener to fragment.actionMenuDialogListener.

The event classes are probably now Kotlin classes exposing id, momentId, isLike and isDiscuss as properties. Kotlin code cannot call a Kotlin property through its getter name, so getId(), getMomentId(), isLike() and isDiscuss() stop resolving. The fix is to read the properties directly. A Boolean property named isLike keeps the name isLike in Kotlin, and its JVM getter is still isLike(), so any remaining Java callers are probably unaffected. The nullability stays as it was: I keep `?.toLong()` on id and momentId, because those are probably still nullable strings. The ActionMenuFragment case runs the other way. Its listener now seems to be set through an explicit setActionMenuDialogListener function rather than a mutable property, so the property-style assignment has to become a call that passes the same anonymous object. That object's overrides, such as deleteOnClick dismissing the fragment and then opening sureDialog, stay untouched.

I am not restructuring the loops, and I am not replacing forEachIndexed with indexOfFirst. The goal is a mechanical adaptation with no behavioural change. Tightening the search logic at the same time would mix two concerns. I also leave the `any as UserRecord` cast and the view-type check alone. Other call sites of these event types and of the fragment listener elsewhere in the project probably need the same adjustment, so that still needs a look.

The real test is that the module compiles. Beyond that, a test should confirm three things. A like event for a matching commentsId flips payload.isLike and changes likeCount by exactly one in the right direction. A discuss event adjusts discussCount the same way. A delete event still finds the right row. A case where the event id is null or matches no row should leave needNotifyPosition below zero, so that no item is notified. Tapping delete in the action menu should still dismiss the fragment and show the confirmation dialog.